When a scale supports updating user info without a visit, the longer adjusted-visitor-data frame that sendAdjustVisitorData sends carries the wrong value in its length/command byte. Such scales should get a correctly described frame so that water, muscle mass, bone, visceral fat and body age reach them reliably.

Right now sendAdjustVisitorData picks 0x12 when mScale.isSupportUpdateUserInfoWithoutVisit() is true, and 0x0b otherwise. The variable name treats that value as a command ID. But the longer form adds water, muscle mass, bone, visceral fat and body age, and the frame it describes is 0x13 bytes long. So the value acts as a byte count, and 0x12 is one short. A scale that checks the declared size against what arrives probably drops or misreads the frame. I'll set the long form to 0x13 and reword the comment so it says 0x13 bytes, which makes the meaning clear. The short form stays at 0x0b.

The checksum is the low byte of the sum of all preceding bytes, so it shifts with this first byte. I need to confirm it is computed after the value is written, not hardcoded. I also need to check whether the buffer is sized from this same variable. If it is, the frame grows by one byte, and the field layout must still end with the checksum in the last slot. A test should build both forms and assert three things: the first byte equals the total frame length, the checksum matches the sum rule, and an example value such as body fat 23.4 is encoded as 0x00 0xEA.